The weather temperature unit screen's click handling is hard to maintain. The "device is ready" check is read under a name that no longer matches what sibling screens use; some listeners call the same gate by different names. Saving the chosen unit reaches into the preference store's raw delegate storage by array position, so a reordering would silently write the wrong setting. There are also unused local reads. The listener should use the shared readiness flag and write the unit through the preferences object's normal typed property. Behaviour must stay exactly the same: same gating, same save order, same command sent.

Today the listener handles three actions. Action 0 finishes the activity. Action 1 and the default branch check `unit.bleManager.isConnected && UpdateFlags.deviceReady`. If both hold, they save unit 0 or 1 and post a `BleCommandTask` built with the connection, the unit and 14. If not, only a toast is shown and nothing is saved. The save casts `AppPrefs.weatherTemperatureUnitDelegate` to `IntPreference` and calls `setValue(prefs, AppPrefs.delegatedProperties[30], value)`. That ties this file to the slot number of the property in the delegate table and to the delegate's concrete type. Each branch also reads `WeatherTemperatureUnitSettingActivity.DEFAULT_CODE` into a local that nothing uses.

The readiness gate is the main inconsistency. This listener and the ECG and nucleic-acid screens read `deviceReady`, and `ConfigCheckedListener` reads `bleReady`. They are meant to be one condition. I'm moving all of them onto `UpdateFlags.flagOne` so that a single field governs whether commands go to the watch. Flag readers in files I'm not touching still need a look for the old names.

For the save I'll call `AppPrefs.INSTANCE.setWeatherTemperatureUnit(0)` or `(1)` rather than keep the delegate lookup. The typed setter goes through the same delegate, so the stored value doesn't change, and the index `30` disappears from this file. I could have kept the cast and just named the index, but that would still couple this listener to internal storage. I need to confirm the setter writes the same key as the old delegate. Once the index is gone the `IntPreference` import has no use, and the `DEFAULT_CODE` locals go with it.

Ordering matters. The preference must be written before the task is posted, because `refreshUnitButtons` reads the saved unit afterwards. The saved value must also equal the second `BleCommandTask` argument. A test should check four things: action 0 finishes the activity; with the connection up and `flagOne` set, action 1 stores 0 and posts a task with unit 0 and 14, and the default action stores 1 with unit 1 and 14; with either condition false, nothing is stored and no task is posted.